The family sharing test that checks wrong phone numbers are refused also checks the contact picker, which the share screen apparently no longer offers. That second half breaks the test. It should test only the refusal of bad and self numbers.

The test in FamilySharingTest invites with "1380000000" and expects the toast "不是正确的手机号". It invites with CloudTestSupport.PHONE and expects "不能是自己的号码". It then asserts that state.invitations stays empty. After that it grants READ_CONTACTS, clicks share.phoneContact, and expects an ACTION_PICK activity to start. The picking step is a separate concern bolted onto a validation test. It probably no longer compiles or holds, because the share activity's contact entry point seems to have gone away. I'll confirm that in MyShareActivity before trimming.

I'm dropping only the picker part and keeping all three validation assertions unchanged. I'm also renaming the test to wrongNumbersAreRefusedBeforeAnyCall so the name matches what it checks. The android.Manifest import is then unused and goes too. Intent and RuntimeEnvironment may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler says otherwise. The remaining test should still prove that no invitation is recorded for either rejected number.